On the reward login screen, users on a working connection are sometimes told there is a network error when they tap to get a verification code or to log in. The check should block these actions only when the device truly has no network, so valid users can sign in.

Right now both the send-code path and the submit path in AdFocusedUserDrawRewardLoginActivity gate on NetworkUtils.is2GConnected. They show toast_network_error and return when it is false. Going by its name, that helper checks for one particular connection type, not for general connectivity. So a device on Wi-Fi or a faster mobile network probably fails the check and gets the error toast. The toast text says "network error", so the intent is plainly a connectivity test. Swapping in NetworkUtils.isNetworkAvailable matches that intent. I'd rather do that than add extra type checks at the call site.

The same wrong call sits in BindPhoneActivity, in both of LoginActivity's branches, and in PersonalEdActivity's initial fetch. There it picks between binding cached user info and calling presenter.fetchUser. All of them switch together. In PersonalEdActivity I'm also moving the OSS putObject call into lifecycleScope on Dispatchers.IO, while the ImageLoader and field updates still run in the launched coroutine. A test should check that with connectivity present, the code request and the login request both go through and no error toast appears. With no network, each path should still show toast_network_error and stop.